The community test suite has no coverage of the influencer listing screen. Other community screens, such as the feed topic filter and post detail, are exercised end to end against the test backend. The screen reached through the "influencer-listing" route is not, so a regression could go unnoticed: a broken route, a fragment that never loads, or rows that show the wrong names. I want a test that opens that route the way the app does and checks that the influencers from the test backend appear by name. For the current test data that is just Riya Mehta.

CommunityTest already drives community screens through Robolectric against the started backend. It uses helpers such as openCommunity, shown, rows, texts and idleUntil, and it launches some screens in ContainerActivity. The influencer listing is reached by the string route "influencer-listing". The most faithful way to open it is to ask Router2 to resolve that route into an intent, rather than building a ContainerActivity intent with the fragment by hand. That way the test also covers the routing, which is one of the things that could break. I pass an empty string and null for the other two resolveIntent arguments, which I take to be what this route needs, and I still want to confirm that against Router2.

Once the activity is set up, I find InfluencerListingFragment through shown and take its RecyclerView, rv_influencer_listing. Each time I read it, I scroll it to position 0, so that the rows the helper reads are the first ones even if something has scrolled the list. From each row I read the name TextView, tv_influencer_name. The data arrives asynchronously, so I wait with idleUntil until the name list is non-empty, with a message that prints what came back. Then I assert the exact list rather than just "not empty". That pins down both the content and that no extra or duplicate rows appear.

The expected name is "Riya Mehta". That depends on the test backend's fixture data, and I should check it before fixing the assertion. openCommunity runs first, probably to sign the member in and prime the community state the listing relies on. The new imports for Router2 and InfluencerListingFragment are the only other edits needed in this file.